The user-age interfaces have names that hide their purpose. `RalviDexRecorder` and its listeners are really about handling the user's age range. `clear()` does not clear anything; it forwards the stored age. Rename them so readers and maintainers understand the age flow without tracing it.

Today `SetUserBirthDateUseCaseImpl` takes a `RalviDexRecorder` as its `userAgeHandler`. That interface has `record(userAgeRange)` and `clear()`. In `UserAgeHandlerImpl`, `clear()` reads the age through `IsUserAgeOverMinimumForLoggingUseCaseImpl`, falls back to `AgeSignal.Unknown` on failure, and calls `onPromptResult` on every delegate. `record` fans out through `onPromptEvent`. Nothing here clears state, so the names mislead, and the startup initializer's comment does not explain what `clear()` really does. I'll rename the interface to `UserAgeHandler` with `forwardStoredUserAge()`, rename the listener to `UserAgeHandlerDelegate` with `onUserAgeSet` and `onStoredUserAge`, and keep the package. This is a pure rename with no behaviour change, so delegate order and Unknown forwarding stay the same.

In this file only the import and the constructor parameter type change. The field name `userAgeHandler` already fits. Every other caller has to change in the same step: the startup initializer, the Hilt factory, the singleton component's provider and `withCrashlyticsToggle`, and probably each delegate class such as `AnalyticsHandler` and `MobileAdsInitializer`. I still need to check those. Tests should pin down two things. `SetUserBirthDateUseCaseImpl` must still call `record` with the computed range. `forwardStoredUserAge` must still reach every delegate, including when the result is Unknown.